Registry lookups pass the root hive as the bare number -2147483646. That includes the office-suite path detection in OpenOfficeHelper and the configurator and content-generator directory lookups in ApjTrainingsConfiguration. Only one spot has a comment saying this means HKEY_LOCAL_MACHINE. Anyone reading or changing these calls has to know or look up the magic number, and a mistyped value would fail quietly. The wanted outcome is that every such call says by name which hive it reads. Behaviour must not change: the same keys in HKEY_LOCAL_MACHINE are read and the same paths are found.

OpenOfficeHelper finds the office installation in three steps. It lists subkeys under SOFTWARE\regName\regName and sorts them with compareVersions, so the greatest version comes last. It reads that subkey's "Path" value and trims off "soffice.exe" together with the separator before it. Failing that, it tries the same under "OpenOffice", and at the end it reads the default value of SOFTWARE\regName\UNO\InstallPath. Every call to MTWinUtil.listRegistrySubkeys and MTWinUtil.getRegistryKey passes -2147483646 as the root. Only the first call carries a comment saying that this is HKEY_LOCAL_MACHINE. The others are bare numbers, and ApjTrainingsConfiguration does the same in its two lookups.

The logic is fine. What is wrong is readability and how easy it is to get wrong. The number is the signed form of the Windows HKEY_LOCAL_MACHINE handle. Nothing at the call sites says so apart from that single comment, and a copied digit error would just point at the wrong hive. I want a named constant, MTWinUtil.HKEY_LOCAL_MACHINE, on the helper class that owns the registry calls. That keeps the meaning next to the API instead of spreading comments around. A local constant in OpenOfficeHelper would fix only one file and leave ApjTrainingsConfiguration alone. An enum would change the method signatures of MTWinUtil, which is more than this needs. Whether MTWinUtil already declares the constant still needs a look. If it doesn't, I add it there with the value -2147483646, typed to match the int root parameter.

Once the name says it all, the old comment above the first call becomes redundant and I drop it. I replace every occurrence in both files. These are the five calls in OpenOfficeHelper, covering both subkey listings, both "Path" reads and the InstallPath fallback, plus the two in ApjTrainingsConfiguration. I should also search the rest of the project for -2147483646, and for other hive values such as HKEY_CURRENT_USER, so the style stays consistent. The logging, the sorting, the "soffice.exe" trimming and the null checks all stay as they are. The existing quirks stay too, such as the unguarded appPath.indexOf after getRegistryKey in the subkey branches. Changing those is out of scope here.

A test should first pin the constant itself: MTWinUtil.HKEY_LOCAL_MACHINE equals -2147483646, so the compiled calls hit the same hive as before. Beyond that, on a Windows machine with a LibreOffice or OpenOffice install, path detection should return the same program directory and version string as before, and the two ApjTrainingsConfiguration lookups should resolve the same directories.